The recorder screen misbehaves when things go wrong. If the recorder cannot be prepared, the screen carries on as if recording had begun, and it can crash. If a recording cannot be opened for playback, the play button stays stuck in its playing state. A player that finishes normally is never released, so each playback holds on to a media player. An amplitude update that is already queued can also reach a recorder that has stopped. A failed record or play should leave the screen ready to try again, and every finished player should be released.

Today `record()` catches the `IOException` from `prepare()`, prints it, and then calls `recorder.start()` anyway. A recorder whose prepare failed will probably throw on start. Even if it does not, the caller goes on to swap the button drawable and disable playback and share as though recording were live. I'll release the recorder and return early, leaving `isRecording` false. The caller checks `isRecording` after `record()`, restores `mStartRecording` to true and returns before touching the buttons. The buttons that `record()` enabled at its start stay enabled, which suits a screen that is not recording. I'll reword the comment on `record()` to say the buttons are disabled only once recording has started.

For playback, `stopPlaying()` stops and releases the player only when `mediaPlayer.isPlaying()` is true. After natural completion the player no longer reports playing, so the completion path skips release and the player leaks. Under the `isPlaying` guard I'll release whenever `mediaPlayer` is non-null, and call `stop()` only if it is still playing. A failed `prepare()` in the play path currently just prints the error and leaves the button showing the playing state. Calling `stopPlaying()` from that catch resets the button and `mStartPlaying` and releases the player. This probably depends on `isPlaying` already being true at that point, which I still need to check.

The amplitude runnable reads `recorder.getMaxAmplitude()` on the UI thread, and one may already be queued when recording stops. Guarding it with `isRecording` skips that late read. I still need to confirm that the stop path clears `isRecording`. The test should play a recording to completion and then assert the player's shadow state is END.